Fetching a notification image in `getBitmapFromURL` leaves the HTTP connection and its input stream open after the bitmap is decoded or the download fails. With repeated notifications this leaks sockets and streams. Each fetch should release these resources, and it should still return the decoded bitmap, or null on an I/O error.

Right now `getBitmapFromURL` opens an `HttpURLConnection` and connects. It then hands the input stream straight to `BitmapFactory.decodeStream` and returns the result. Neither the stream nor the connection is ever closed, on success or after an `IOException`. The `HttpURLConnection` local is scoped inside the try block, so nothing after it can reach the connection. I'll hoist that variable out and initialise it to null. That lets a finally block call `disconnect()`, but only when the connection was actually created. If `new URL` or `openConnection` throws first, the variable stays null and nothing is called on it.

For the stream I'll wrap the decode in its own try/finally that closes `input`. The decoded bitmap is still returned, and the stream closes before the method exits. try-with-resources would be neater, but it depends on the project's source level, which still needs a look. The explicit form works either way. If `close()` throws, the `IOException` catch picks it up and the method returns null. The contract stays the same: a bitmap, or null with a stack trace. A test should check that both the stream and the connection are released whether decoding succeeds or the connection throws.